After a memory optimize run, the count of closed apps comes out wrong, and the clean record and cache clearing repeat on every cleanup tick rather than happening once. Whitelisted packages should not count as closed. Each run should save exactly one clean record and clear the caches once. This keeps the reported results and the history accurate.

Right now the timer task bumps activity.processIndex every time it pops a package and calls killProcess. killProcess returns early for whitelisted packages, so those still get counted as closed. In the cleanup phase, each tick removes one label from activity.whitelist, and on every one of those ticks the code calls CacheManager.saveCleanRecord and database.clearCache. That writes a clean record per label instead of one per run. I'm moving the processIndex increment into killProcess, after the whitelist return, so only packages that actually get ended are counted. I'm guarding the save and clear so they run only when the label just removed was the last one, meaning the whitelist is empty.

I'm keeping the one-label-per-tick pacing so the progress UI still advances. I'm not moving the save to the completion branch because that path is probably hit on later ticks too. One edge case: if the list holds a single label, the first tick saves. The ConcurrentModificationException path is left as it is.

In the activity's onDestroy I'm also resetting SystemOptimizeActivity.optimizeStarted so that a new run can start. A test should check that processIndex excludes whitelisted packages and that saveCleanRecord runs exactly once per run.